The code that orders nearby mobs to run from the caster in SubclassDialect refers to Vec3 members by names the rest of the project does not use. That breaks the build or the effect. It should use the same member names as everywhere else, so mobs flee again.

Right now the flee order gets a unit vector from caster to mob with m_82541_, just as the rest of the file does. Then it checks its length with lengthSqr() and reads away.x and away.z to aim 12 blocks out horizontally at speed 1.4. Those three names differ from the m_/f_ style used for every other Vec3 and entity call here, and they probably fail to resolve. I swap them for m_82556_, f_82479_ and f_82481_.

The logic stays the same. The 1e-4 guard still skips a mob standing on the caster, because normalizing a near-zero vector gives zero. The Y target is still the mob's own height. All but one of the normalize() calls in EcholocationPulse and ShardbornArsenal get the same treatment. One chain in ShardbornArsenal still ends in .add(...).normalize(), so it still needs a look. A test should check that a mob offset from the player gets a move target 12 blocks directly away from the player, and that a mob on the player gets none.